The menu list's item-content class does not compile against the current model and Compose APIs. Note rows call a text accessor that no longer exists on `NoteEntity`. Artist rows read `name` the wrong way. The item height is handed over as a wrapped dimension where a raw value is expected. The file also uses internal Compose runtime calls without opting in. The build should succeed and rows should render the note's query text, artist names and the configured height.

`MenuLazyItemContent` drives the composer by hand, with `startReplaceableGroup` calls and direct use of the runtime composer class. That means it leans on internal Compose runtime API, so the file needs a file-level opt-in to `androidx.compose.runtime.InternalComposeApi`, or the compiler rejects it. The note branch casts each element to `NoteEntity` and reads `note.body()`. The text the menu should show is the note's `query` property, so I switch to that. In the artist branch, `artist.name()` is written as a method call, but `name` is probably a plain Kotlin property now, so it becomes a property read. `Dimensions.itemHeight` is passed straight into the height modifier builder, which probably takes a float. I unwrap it with `.value` rather than changing the builder's signature, because other callers probably depend on that signature.

The unchecked casts and the note comments about `ClassCastException` stay as they are. Those are separate concerns, and this work is only about compiling and showing the right fields. No other files change along with this one, so I still need to check that the entity and `Dimensions` definitions match these accessors. A test should render a note item and an artist item. It should assert that the note row shows the query string, the artist row shows the name, and the row height equals `Dimensions.itemHeight`.